In the SlpConfig method that pushes a renamed or changed constant out to every service, the loop keeps a local alias, svc, of the loop variable service and uses the two names interchangeably. This makes the method harder to read. The cleanup should leave behaviour unchanged.

The method walks getServices(). Inside that loop it declares svc as a plain copy of service. It then uses svc when calling updateConstantReferences on list components. Further down it uses svc again to compare against the selected service and to look up the component to refresh in the flow editor. Both names always refer to the same object, so the alias adds nothing. It also makes a reader wonder whether svc is reassigned somewhere in between.

I will drop svc and use service directly at every point where svc is used. Because service is final, each use resolves to the same reference as before. The identity check against slurp.getSelectedService() and the findComponent lookup therefore behave the same, and no new test is needed beyond confirming that the editor still refreshes for the selected service. Other files have similar redundant aliases that I am removing the same way.